The shopkeeper profile screen's click handler lists two of its views by bare numeric resource IDs, and the background-image picker callback tests the result code against a raw -1. These are hard to read and break silently if IDs shift, so they should use named constants.

Right now onClick in MySelfShopkeeperActivity is bound via @OnClick with R.id.btn_right, R.id.btn_send and two literals, 2131296615 and 2131296616. The binding class's comment says these are R.id.iv_user_bg and R.id.iv_user_image, pinned in public.xml. Any resource regeneration that drops or changes that pinning would probably leave the handler wired to the wrong views with no compile error. Using the R.id names makes the intent clear and lets the compiler catch mismatches. Once they're named, the explanatory comment in the binding class is redundant and goes. The switch cases for those views are probably already written against the R.id names, which is worth checking.

In onActivityResult, requestCode 500 with resultCode -1 is the image-selection callback. RESULT_OK is -1, so swapping in the constant changes no behaviour. Tapping the background and avatar should still reach onClick, and choosing a picture should still run the select_result loop. I'm tidying the NearbyDynamicFragment magic 8 to View.GONE alongside this.